The repository that handles task assets no longer builds. The offline-state holder, the asset update request, the queued offline-call record, and the asset status and asset log requests have all had their properties renamed, some to match the names the server uses. The asset repository still refers to the old names everywhere it builds requests, queues offline calls and checks the offline flag. It needs to build against the current shapes with its behaviour unchanged. That means the same online and offline branches, the same queued call type, and the same early return when offline, so asset edits keep syncing.

The repository builds an update request in two places: once when replacing a question's picture and once in the general update path. Both pass the account, agent, a copy of the asset, the show-log flag, the timestamp and the index. If the preference flag says we are offline, each path serialises the request with Gson and stores it as an OfflineCall of type 6, then patches the local task copy. The read-only isOffline LiveData is an identity map over offlineControl's offline state. getAssetStatus returns early when that state's value is true and treats null as online. getAssetLog builds its request from the task id and asset id.

The compile errors come from the renamed properties in other classes. The offline state on offlineControl is now a property rather than a function. On the update request, the log flag becomes assetComplete, time becomes date and imageIndex becomes assetIndex. OfflineCall takes the payload as call. The status request takes idAccountTask, and the log request takes assetId. I'm renaming only the arguments at each call site. The values passed stay the same: showLog still feeds the completion flag, and accountId still feeds the status request. I'm not adding adapters or keeping the old names as aliases. The other repositories are being moved to the same names, and aliases would leave two spellings of every field in use.

One thing needs care. The queued call stores Gson().toJson(req), so the update request's property names probably become the JSON keys replayed at sync time. Unless the model carries serialized-name annotations, this rename changes the stored payload. It may also leave earlier queued rows with old keys, and the sync side still needs a look. The appSharedPreferences.isOffline() calls stay as function calls, so the choice of branch in both update paths does not move. In getAssetStatus the null-counts-as-online check also stays; I'm only dropping the parentheses.

A test should pin down four things. First, an offline update inserts an OfflineCall of type 6 whose payload carries the date, index and completion values that were passed in. Second, getAssetStatus makes no API call when the offline value is true and does call the API when it is null. Third, the status and log requests carry the account id and the asset id in their renamed fields. Fourth, it is worth checking the JSON keys of a serialised update request against what the server and the sync replay expect.